The dialog show listener is cluttered in ways that make it harder to read and maintain. Each branch copies dialog and context into throwaway local variables, and the player branch reads PlayerActivity.lastStatusText into a local that is never used. Window heights are set with a bare -2 that has to be explained in a comment. The comment on the default branch names a binding type that is not the one it casts to. I want the listener cleaned up so it reads plainly, with no change to how any dialog is sized, styled or focused.

In onShow, every branch of the switch on type sets the dialog window's background to a transparent ColorDrawable. Each branch then sets the window width and a height of -2. Type 0 uses 680 dp converted through the display density and posts an ActionRunnable to the request's text view. Type 1 uses 560 dp and posts a FocusRunnable to the secondary button. The default branch casts the payload to DialogPlayerSkipBinding and the context to PlayerActivity, sizes the window with activity.dp(680), and binds the skip dialog. Before reaching the window, each branch copies dialog into dialog2, and the first two copy context into context2. These copies are never reassigned, so they only add noise. The default branch also reads PlayerActivity.lastStatusText into a local named tag that is never used. Its comment says the payload is a FavoriteBinding, but the cast is to DialogPlayerSkipBinding.

I'll use dialog and context directly, drop the unused tag read, and replace -2 with WindowManager.LayoutParams.WRAP_CONTENT, which means adding the WindowManager import. With the constant named, the type 0 comment no longer needs to explain -2; it only says that the height wraps the content. I'll fix the default-branch comment to name DialogPlayerSkipBinding. I'm not introducing a shared helper for the three almost identical window setups. Their widths come from different places, one from display metrics and one from activity.dp, so a helper would hide that difference for little gain in a tidy-up.

Edge cases stay the same. The null check on getWindow() is untouched. The default branch still casts the context to PlayerActivity, so any other context still fails there, and the comment keeps saying so. Removing the lastStatusText read is harmless only if it is a plain static field read with no side effects. The ClickDispatcher code assigns to it directly, which suggests it is a plain field, but that is worth confirming. The same clean-up fits elsewhere: the unused lastStatusText reads in DismissClickListener and ClickDispatcher, the now unneeded PlayerActivity import in DismissClickListener, the FavoriteBinding alias in ActionClickListener, and the numbered locals in KeyNavigationListener.

A test should confirm that behaviour is unchanged for each type. Type 0 should get a width of 680 times the density, for example 1360 px at density 2.0, with a WRAP_CONTENT height and a transparent background. Type 1 should get 560 dp and focus posted to the secondary button. The default type should bind the skip dialog and keep sizing through activity.dp(680). A non-PlayerActivity context on the default path should still fail the cast.